Calendar filtering in the calendar broker can crash instead of simply not matching. If a rule's calendar name is an invalid regular expression, or an event has no calendar name, the match check throws an exception. A bad or missing name should just count as "no match", so one misconfigured rule or odd event does not break event processing.

Today `matchesCalendar` accepts an event when `mCalendar` is empty or equals the event's calendar name ignoring case. Otherwise it calls `getCalendarName().matches(mCalendar)`. The doc comment already admits that an invalid pattern throws PatternSyntaxException, and that exception escapes to the caller. The case-insensitive equality check copes with a null calendar name, but the final `matches` call dereferences it. So an event without a calendar name probably ends in a NullPointerException once the first two tests fail.

I'll keep the first two tests as an early return. Then I'll guard the regex test with a null check and catch PatternSyntaxException, returning false, and update the comment to match. I considered compiling the pattern once and caching it, but that is a bigger change, and the plain-string fallback still has to work. Tests should check that an invalid pattern such as an unclosed bracket returns false without throwing, unless the text is an exact case-insensitive match. They should also check that a null calendar name with a non-empty filter returns false, and that valid regexes still match.